When the subtitle maker opens a two-line template (num "2"), its text fields never appear, so users cannot type captions for those images. The two fields should size themselves to the template and become visible once the picture loads, with the third field staying hidden.

MakeSubtitleActivity already handles num "3": in onCreate it sets layout params on the fields through geth1() and the related helpers. Then, in the image loader's onLoadingComplete callback, it makes the fields visible. No branch exists for "2", so for a two-line template et1 and et2 probably stay hidden and never get their positions. The fix is to follow the "3" pattern with a parallel "2" branch. In onCreate, it gives et1 and et2 the geth1() and geth2() params. In onLoadingComplete, it makes just those two visible. Reusing the same helpers and callback keeps the "2" behaviour matched to "3", and fields still appear only after the bitmap is ready, since their placement probably depends on the image. I need to confirm that subge3 starts out as GONE in the layout, since nothing here touches et3 for "2".

The existing PublishSubtitleTest should check the template's num is "2" first. Because the image loads asynchronously, the test should wait with waitFor until subge1 and subge2 are VISIBLE, then assert subge3 is GONE. After that comes the current text entry and publish flow.